In the order reload screen, the local variables for the cropped photo path and the per-image entity are named `value1` and `t`. These names say nothing about what they hold, which makes the image-selection code harder to read. They should get descriptive names, and behavior must stay exactly as it is.

In `onActivityResult`, the `ResultCode.CLIP_CODE` branch reads the cropped image path from the "value" extra into `value1`. It clears `chooseImageList` when that list is non-empty, adds the path, and passes a one-element list to `uploadImgs`. Further down, a loop builds `ImageEntity` objects through a variable named `t`. Each entity gets `setPicFilePath` called with the list entry, goes into `mDatas`, and `mDatas` is handed to `images.setmDatas`. Both names are opaque. `clipPath` says where the value comes from, and `entity` matches its type and role.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I keep the `entity` declaration outside the loop, where `t` was, so the change stays a rename and does not restructure anything. Declaring it inside the loop would also work. No behavior changes, so I need no new tests. It is enough to confirm that the file compiles and that cropping and multi-image selection still fill the list and upload as before.